The fit/taboo food list adapter loads each item's picture through calls with unclear single-letter names that do not match Glide's public API, so the adapter does not build against the library. Each food should again show its picture cropped to a circle, with the default circular placeholder while it loads.

In convert, FitAndTabooFoodAdapter builds its Glide request with Glide.b(mContext).a(url), then a RequestOptions chain of .d(), .a(drawable), .diskCacheStrategy(DiskCacheStrategy.a) and .a(false), and finishes with .a(ivPic). Only diskCacheStrategy carries a readable name. The rest, including the constant DiskCacheStrategy.a, does not resolve to anything Glide exposes.

I will map each call to its named counterpart: with, load, apply, circleCrop, placeholder, DiskCacheStrategy.ALL, skipMemoryCache(false) and into. Reading .d() as circleCrop and DiskCacheStrategy.a as ALL is my inference. It is probably right, because the same calls appear in TcmRecommendDishAdapter and BannerAdapter, and I am converting those the same way so the three stay consistent. I will keep the option order and all other behaviour as it is, and I won't add an error drawable here, since this request never had one. The check is that the module compiles and that a food row shows a circular image, with the default circle placeholder while it loads.